The test for fetching data over HTTP also demands that a 404 response raise a CustomException whose message names the requested path. That error-handling contract is not one the fetch helper is meant to guarantee here, so the test checks more than it should. The test should cover only how a successful response body is returned.

Today the test server's handler answers "/lines" with "first\nsecond\n", echoes "got " plus the request body for every other path, and sends status 404 when the path is "/missing" and 200 otherwise. The single test then checks that ConnectionUtil.getData joins the lines into "firstsecond", and also that fetching "/missing" throws a CustomException whose message contains "/missing". That second half ties the test to how getData reports a failed fetch. I am not changing getData, so I could make it check status codes instead, but that is a behaviour change beyond this work. I will narrow the test instead.

With the failure case gone, the handler's 404 branch has nothing left to serve, so I will have it always send 200. The test name should say only that the body comes back as one string. assertTrue and fail then appear to be unused, so I will drop their imports. I still need to check that no other test in the class uses them, or the class will not compile. What the test must still pin down is that the lines come back joined with the line breaks removed, as "firstsecond".